On devices where the newer settings layout is off, the SOS settings-search provider does not index the automatic-call screen or the final, device-configured screen properly. The older title table has no rows for those two screens, although the class-name, action and XML tables do. Their search entries get no breadcrumb, or the XML query can fail outright. Every indexed screen should carry the "Settings;SOS helper;<screen>" title path on the older layout, just as it does on the newer one. The provider also has to keep building now that the logging, feature-support and cloud-sync configuration helpers it uses have been renamed.

The provider keeps several parallel arrays indexed by screen. These are `targetClassNames`, the action strings, the `ColorSearchIndexableResource` entries and two tables of title-resource rows. `d()` reads the second title table when `OsVersionUtils.isFlagEnabledM()` is true and the first otherwise, and joins each row with ";" into the screen title. The javadoc says the device-specific screen from `featureConfig` fills the last slot of each parallel array. The flag-on table holds that row (`featureConfig.getTitleRes()`) and an auto-call row too. The flag-off table stops at the emergency-contacts row, while `targetClassNames` goes on to `AutoCallSettingActivity` and the feature-config activity.

So the flag-off path is the cause. The title table is two entries shorter than the arrays it runs alongside. Depending on how `d()` walks them, which I still need to check, the last two screens either get no title path or index past the end of the table. Either way, search on older builds shows those screens wrongly or not at all.

The fix I want is to add the two missing rows, in the same order as `targetClassNames`. Auto call gets Settings, SOS helper, `PrefStringRes.autoCallTitle`. The feature screen gets Settings, SOS helper and the config's title resource. That keeps to the file's design of parallel arrays, with the breadcrumb prefix matching the other flag-off rows. I could instead add a bounds guard in `d()` that skips screens without a title row, but that only hides the gap and quietly drops two screens from search. Building titles from the flag-on table on both paths would not work either, because the two layouts use different prefixes (`StringRes.settingsTitle` plus `sosHelperTitle` versus `PrefStringRes.sosTitle`).

Other things have to change alongside. The config accessors on `CloudSyncManager2` and `DeviceInfo` now have new names. The config comes from `getVersionProvider()`, and its activity class, XML resource and title resource come from `getName2()`, `getType()` and `getLevel()`. The names are unclear, so I will check that each one returns what the old getter did, above all that `getLevel()` is a string resource id and `getType()` an XML id. Logging moves from `LogUtils` to `LogUtil`, using `logInfoTagged`, `logDebugTagged` and `logDebugLazy`. The warning-config check for `canFlash` now goes through `FeatureSupport.Companion.getInstance().isAvailable()`. I will confirm it answers the same question the old `DeviceCapabilities.INSTANCE.getWarningConfig()` did, because it gates the flash, weak and threshold keys. The settings, SOS-helper and consulate-protection title constants on `StringRes` now exist, so the new rows compile.

There are a few edge cases. `featureConfig` is read once at class load, so the new row fixes the title resource at that moment, the same as the other slots. The natural-disasters row uses `EarthquakeInit.getNaturalDisastersString()` and its action can be dropped when warnings are disabled. The added rows have to stay aligned with class names even when that filtering happens, so I need to see whether `d()` removes by index or by match. The query context uses the system locale, so the titles are resolved in the system language whatever the app language is.

A test should query `d()` with the flag off and with it on. On both paths every target class should get a row with a non-empty screen title. The auto-call and feature-config rows should be ";"-joined paths that end in the auto-call title and the config's title. With the flag off, the title table's length should equal the length of `targetClassNames`. Keeping the non-indexable keys test for the flash and threshold keys would catch a behaviour change in the new feature-support check.